Shared small boxed-integer constants (zero, one, two and so on) are currently read from one holder in some places and from another in others. This file, the payment autofill saver, the contact-sharing friend handler, the thread view component host and other files all need to read them from the single holder the rest of the project is standardising on. The goal is one canonical source. Behaviour must not change: Daily Games route selection, scope checks, logging codes and returned modes should stay exactly as they are. This matters because some of these values are compared by reference rather than by value.

In this handler the boxed constants are used in two ways. The first is as plain values. The second is in reference comparisons against `routeInfo.routeKind` and `kind`. The URI builder sets `webKind` to the boxed two and checks `routeKind == webKind` before copying the source parameters. The kind-0 and kind-1 branches return `NoRoute.INSTANCE` when `preferNative` is set and `kind != ` the boxed zero or one. The in-app intent path only runs when the re-parsed route kind `==` the boxed zero. The sensitive-scheme rejection, with its messages "Rejected sensitive non-secure Daily Games gameplay route" and "unsafe_url", fires when the kind `!=` the boxed zero. The thread scope checks choose `fallbackUri` over `getUri()` when the kind `==` the boxed two and the route is a `NativeRoute`.

The work is to move every one of these reads from `BoxedInts` to `LazyMode`. Other files are getting the same treatment: the payment saver's skip-reason and prompt codes, the friend request types, and the composer modes and color keys in the thread view host. Having one constant holder means new code can't accidentally mix the two.

The real risk is that `==` and `!=` on `Integer` compare identity. If `DailyGamesUris.parse` or whatever fills `GameRouteInfo.routeKind` still hands out the old holder's objects while this file compares against the new holder's, these checks could quietly flip. That only holds off if both holders return the same instances, for example if both are backed by `Integer.valueOf` for small values, and I have not confirmed that. Mixed holders would mean sensitive routes wrongly rejected or accepted, web routes losing their source params, and scope checks run against the wrong URI. So I need to check where `routeKind` and `kind` are produced, and make sure those producers move in the same pass. I also need to grep for any remaining `BoxedInts` references across the project so no file is left mixed.

I could rewrite these comparisons as value comparisons, the way `kindValue == 0` already works on an unboxed int. That would remove the dependency on identity. But it touches far more logic in many files, and it makes the change hard to review as a pure substitution. My plan is to keep this step a one-for-one replacement and leave a value-comparison cleanup for separate, deliberate work. I should also fix the stale comment that still mentions `BoxedInts.ZERO`, so it doesn't point readers at the old holder. A related host file also swaps an injector lookup, and that should get its own look.

Edge cases to watch: null route info still yields "Invalid Daily Games gameplay route" or "invalid_url", because the null check comes before any comparison. The kind-1 native path with `preferNative` still has to build its native URI only when the kind matches. For a kind-2 native route, the fallback URI is what gets scope-checked.

Tests should parse representative URIs for kinds 0, 1 and 2 and assert the following. Only kind 2 copies source parameters. Native preference with a mismatched kind gives `NoRoute`. A sensitive scheme with a non-zero kind is rejected with the exact existing messages. The scope checker receives `fallbackUri` for a kind-2 `NativeRoute` and `getUri()` otherwise. A similar spot check on the payment saver's logged codes and the thread view host's returned modes would confirm nothing shifted there.